The mission picture/video adapter no longer lines up with the shared base adapter and media helpers it builds on. It passes a read-only list where a mutable one is expected, declares the binding parameter as nullable when it never is, and decides whether a row is a video by looking only at the file URL. The adapter should fit the current base adapter contract and classify media from the whole media object, so rows show the right overlay and badge.

Today MissionPicVideoAdapter takes a List<T> and hands it to BaseBindingAdapter. Its bindItem receives a nullable AbstractAvatarBinding. To decide between the video and picture branch, it calls UploadTask.MediaTypes.isVideo(obj.fileUrl), which only looks at the URL string. The related adapters in this area are moving to a MutableList constructor and a non-null binding in bindItem, so this class has to follow or it probably won't compile against the base class. Media detection moves to isVideoBo(obj) so the decision uses the ServerMediaBo itself, not just a URL. I am not checking here what isVideoBo inspects inside the object. The rounded picture load passes radiusPx positionally rather than as a named radius argument. I should confirm the parameter order of loadObjectRounded so the value still lands in the radius slot.

The rest of the body stays as it is. The safe-call chains on k can remain for now, even though they are redundant once k is non-null. The overlay and badge visibility is still set in both branches, because rows are reused across media types. Callers that build this adapter need a MutableList. The sibling MissionEvaluatePicVideoProvider gets the same treatment. A test should bind a video item and then a picture item to the same holder, and check that the overlay and badge go from VISIBLE to GONE. It should also check that a video whose URL has no clear extension is still classified as a video.